The concatenated file input stream, like several asset-pack remote tasks, is cluttered. Fields are copied into short-lived locals before use, and every @Override carries a comment naming the overridden type. This makes simple logic harder to read and review. The code should read plainly, using its fields directly, while behaving exactly as it does now: same reads, same close behaviour, same Bundles sent.

Today openNextFile, close and read in ConcatenatedFileInputStream each copy this.currentStream into a local inputStream and then null-check and use that copy. In read the copy is taken again on every pass of the while loop, so it always reflects the latest field value. Reading the field directly therefore yields the same sequence of calls. The aliasing adds nothing I can point to. The stream is plain InputStream code with nothing that looks like it guards concurrent use, so I simply use the field. The "// java.io.InputStream" style comments after @Override carry no information and go too. The invariants that must survive are that close calls super.close(), closes the current file and sets currentStream to null, so a later read returns -1. openNextFile still closes the old stream before advancing or clearing.

The same cleanup applies to ModuleCompletedTask, SessionFailedTask and ChunkTransferTask. Each should read the fields it uses from this.service, this.sessionId, this.moduleName, this.sliceId and this.chunkNumber directly, with the same Bundle keys and callback types. Tests should pin down that several files read back-to-back give their concatenated bytes, that an empty file in the middle is skipped, that -1 comes at the end, and that read after close returns -1.